The providersAndHolders test does not check that a MultiAdapter built directly from an Android Context with selector 13 really wraps that same Context. That path can regress without any test failing. The test should pin down that the context is kept as given.

The test already covers several MultiAdapter shapes in providersAndHolders. It checks that a ContextModule-backed adapter returns the package name, that the EngineFactory.CIPHER variant looks up an AES/GCM/NoPadding Cipher, and that buildKey produces the expected key. There is no assertion on the constructor that takes a raw Context with selector 13. That adapter probably exposes a delegate, which I expect to be a ContextStore. I want the test to prove the delegate holds the very Context it was handed, not a copy or the application context.

assertSame is the right check here, not assertEquals. Robolectric's application context could compare equal in ways that hide a wrapped or substituted context, so only identity makes the point. The cast to ContextStore will fail loudly if the delegate type ever changes, and that failure is also useful. The only other edit this file needs is importing store.ContextStore.